Calls to `sendEventToFacebookAnalytics` in the base activity do nothing at present, because the method body is empty. Screens that call it expect their events to reach Facebook Analytics. Events should actually be logged so that user activity can be tracked.

Right now `sendEventToFacebookAnalytics(String eventName)` in `BaseActivity` has an empty body. Every subclass that calls it quietly drops the event. The base activity is the natural place to hook this up, so call sites don't change, but I want the Facebook-specific logging kept out of the activity itself. I'll put it in a small helper in the utils package next to `AppLoader`, `Encrypt` and `Utils`. That helper, `FacebookAnaliticsUtils`, takes a Context and exposes `sendEvent(eventName)`. The base method then just builds one with `this` and forwards the name. The name's spelling is unclear, but that is what the helper is called.

The helper class has to be created alongside this and given the actual logging call. The Facebook SDK dependency and its initialisation probably need a look too. Creating a new helper on each call is cheap and avoids holding an activity reference past its lifetime. I'm not filtering null or empty event names here; the helper should decide how to handle them. A test should confirm that calling the base method passes the same event name through to the helper.